MarkerShapeProperty casts the results of getGraph() and getGraphCustomizerContext() to ThinGraph and GraphCustomizerContext, even though those accessors are meant to hand back those types already. The redundant casts clutter the code and raise warnings. They should go, with behaviour left exactly as it is.

In MarkerShapeProperty, two methods fetch the graph with (ThinGraph)getGraph() before calling getUISeries(), and the row-disabling code fetches (GraphCustomizerContext)getGraphCustomizerContext() before checking for null and for getView(). Those accessors are probably now declared, in BaseGraphProperty or its parents, to return ThinGraph and GraphCustomizerContext, either directly or through generics or covariant overrides. If so, the casts are redundant noise and the compiler flags them. I drop the three casts and leave the variable types as they are, so each call site still reads the same. The gcc == null test stays, because removing a cast does not change whether a null comes back.

The one thing to confirm is that the accessor return types really are narrowed, possibly as part of the wider change. If they still return a supertype, this will fail to compile. Nothing at runtime changes, so building the project is enough of a check, and existing tests should pass as they are.